When a PDF is saved with "Save as" to the cloud drive ("My Drive"), the confirmation toast names the folder of the temporary local copy that gets uploaded. It should name the drive folder the user picked, the way the other editors report where a file was saved. A misleading path leaves users unsure where their document went.

In the PDF viewer's save-result handling, a successful save starts a PoLink upload whenever the target storage is not LocalStorage. The toast, though, formats string_save_path with FmFileUtil.getFilePath(m_strSavePath) on every successful save. For a drive save, m_strSavePath is the temporary file being uploaded, so the toast shows a cache path instead of the drive folder. I plan to use getServiceData().getUploadPath() when it is non-null and otherwise fall back to the copy's folder. Device saves probably have no upload path and so keep their current message, but that still needs a look. I also want to go through showSavePathToast so the wording matches the other editors, instead of formatting the string inline again. The error branch stays as it is.

For the test, the helper in OpenFromFileList only saves to device storage. I'll generalise it into saveTo, which takes the storage name and returns the result intent, and keep saveOnTheDevice as a thin wrapper with its root-folder check. The new viewer test opens a PDF, picks storage_name_drive under "Save as", waits for a toast, and asserts its text is string_save_path filled with the polarisdrive name.